When the platform resumes the MIDlet after a pause, startApp runs the full initialisation again. That rebuilds state the app already has, such as the tab bar plugins, and can disturb the current screen. Resuming should keep the existing setup and leave the user where they were.

Right now startApp just calls initialise() every time it is invoked. In the MIDP lifecycle, startApp is called on the first launch and again whenever the app comes back from pauseApp. So a resume repeats everything initialise() does. Judging by what should survive, that probably includes building the tab bar plugins and setting up the displayed form. The cause is that nothing tells a first start apart from a resume.

I'll add a private boolean started field, set it on the first entry to startApp, and skip initialise() after that. I could move the one-time work into the constructor instead, but MIDlets should not touch the Display before startApp, so a guard is the simpler choice. Nothing else needs to change.

The test should start the app normally, then call startApp again. It should assert that tabBarPlugins is the same object as before and that the current form is still the home plugin's display.